Several Robolectric screen tests check request codes as bare integers. The InformationManagerActivityTest checks 37 for the city picker, 36 for the business-type picker and 35 for the map. Other profile tests do the same with 11, 12, 13, 32 and 33, and one passes 4002 as a failure code. These numbers copy values the app defines elsewhere. If the app ever renumbers them, the tests break or, worse, keep passing against a stale value. Readers also cannot tell what 36 means. The tests should refer to the app's own named request codes so that they track the production definitions and say what they expect.

In this test file, ProfileScreens.tapForResult takes the screen, the view to tap, the expected activity class and the expected request code. For the city row, the type row and the location button I currently pass 37, 36 and 35. The app already names these request codes, probably in AppConstants, where the activity that launches these screens reads them. Duplicating the literals means the test compares against my copy of the number, not against what ApplyAuthActivity actually uses. If someone changes a constant, the assertion fails with a confusing mismatch. If two constants were ever swapped, the literal could keep matching the wrong screen.

The fix is to import com.lorriza.docchat.c.common.AppConstants and pass AppConstants.REQUEST_CHOICE_CITY, REQUEST_BUSSINESS_TYPE and REQUEST_LOCATION_CITY. I keep the existing spelling "BUSSINESS" because that is the name the constant has. Renaming it would touch production code for no test benefit. I don't want to weaken tapForResult to ignore the request code. Checking which code the form uses is part of the contract: onActivityResult dispatches on it, and matching the wrong code would route the picked city into the wrong field.

The same cleanup applies across the sibling tests, so I do them together for consistency. UserInfoActivityTest switches to REQUEST_CODE_NAME, REQUEST_CODE_CHANNELCODE and REQUEST_CODE_CHANGEMSG. PhotoPickerViewTest uses AppConstants.REQUEST_CODE_LAUNCH_ALBUM for the album. The crop code comes from PhotoPicker.REQUEST_CODE_PHOTO_PICKED, because that is where the crop request is defined, not AppConstants. SettingActivityTest's 4002 becomes FailureBean.ERROR_TOKEN_INVALID. Each replacement should resolve to the value the literal had, so behavior stays identical. I still want to confirm each name maps to the number it replaces before swapping it in.

The tests keep pinning down the same things. Tapping the city row opens RegionsActivity with the city request code and the picked item fills apply_city. The type row opens BusinessTypeActivity with its code. The location button opens MapActivity titled "选择店铺位置", and it toasts when confirmed without a drag. Only the source of each expected number changes.